In ColorPicker's onMeasure, the local that holds the mode of the width measure spec is called heightMode, even though the width branch uses it. This misleads readers into thinking height depends on it. The name should match what it holds, with measuring behaviour unchanged.

Right now onMeasure reads MeasureSpec.getMode(widthMeasureSpec) into a variable named heightMode. It then switches on it to choose the measured width: the spec size under AT_MOST or EXACTLY, otherwise minWidth. Height is always desiredHeight, built from padding, drawingOffset and the visible panels. The logic matches the comment above it. Only the name is wrong, and it invites someone to "fix" it by reading the height spec instead, which would break the width calculation.

I'll rename the variable to widthMode in both its declaration and the when subject. It is a local, so nothing else in the file needs to change. I am not adding a height-mode check, because the comment says height always equals desiredHeight. There is no behaviour to test beyond what exists. A measure test under EXACTLY, AT_MOST and UNSPECIFIED width specs should still give the spec size or minWidth, with height fixed at desiredHeight.